The device list's row holder names its two layouts `m_layout1` and `m_layout2`. That says nothing about which one is the device info block and which is the section title block, so the adapter logic and its test are hard to read and easy to get wrong. The fields should be renamed to describe what each layout holds.

Each row of the device list has two layouts: `device_info_layout` and `device_title_layout`. The adapter stores them as `m_layout1` and `m_layout2` on `ViewHolder`, and getView then toggles their visibility for every kind of row. On the history header and the new-device header, the info layout is hidden and the title layout is shown. History rows do the reverse. Empty placeholder slots hide both. With generic names, every one of these branches makes the reader look back at the findViewById lines to learn which layout is which. I'll rename the fields to `m_infoLayout` and `m_titleLayout`, so the names match the layout ids they come from. That is clearer than adding comments next to each setVisibility call. The same pass can also rename other unclear names I come across, such as `m_space` in TdaView, oneTime/twoTime in ToastUtil3, and the local `height` in PullHead.

The change is a pure rename, so behaviour stays the same. The fields are public, so every user has to change with them. That means ViewHolder, the assignments and visibility calls in DeviceAdapter, and DeviceAdapterTest. Any other class that reads these holder fields probably still needs a look. The test keeps its current assertions under the new names. The title row at position 0 must still report VISIBLE on the title layout. The placeholder row must still report INVISIBLE on both layouts.